When a wallpaper tile in the Pexels list scrolls away and is reused while its thumbnail is still downloading, the late image can still land in it. Fast scrolling then shows wrong or flickering thumbnails. A reused tile should drop its pending thumbnail load so that only the tile now showing that photo gets the picture. The same holds for the other wallpaper and theme tiles, which need the same guarantee.

The Pexels tile holder, WallpaperAdapterViewHolder, probably starts a Glide load for the photo's square thumbnail in loadFromWallpaperEnum and then forgets about it. Nothing cancels that request when RecyclerView hands the view back. If the network is slow, the callback fires after the holder is reused and writes into an ImageView that belongs to another row. The grid theme holder and the Desktoppr holder have the same shape. For the grid holder I plan to keep the target that Glide returns, so it can be cleared later. Each holder then gets a recycle step that clears its pending request, and the adapters should call it from onViewRecycled, which still needs a look. Clearing through Glide is better than checking a tag in the callback, because it also stops the download and frees the target.

For the Pexels test I build two tiles from the wallpaper_item layout on a bare Activity and load the same photo into both. I recycle the first at once. The thumbnail link gets a nanoTime query so no memory or disk cache can answer before the recycle. That forces the race the fix is about. I wait until the second tile's drawable reports a height of 256, then assert that the first tile's height is not 256. That proves the load really finished and the recycled tile had not taken it. The Desktoppr test does the same, using a width of 300.